Cooperative cancellation checks in the long-running I/O loops are reached through a helper whose name suggests coroutine plumbing, not its real job. The loops include the image write-and-readback-verify path, patch application, verity/FEC generation, misc partition reads and the bootctl probe. The name hides the fact that each call is a point where the loop stops if the thread has been interrupted. Please move these call sites onto a clearly named cancellation-check entry point. Behaviour must not change: every loop should still check for interruption at exactly the same points, and write and verify results must be identical.

In the write routine, `CoroutineBridge.checkNotInterrupted()` guards several points. It runs before the first stage report, at the top of each chunk iteration, and inside the inner read loop that fills the direct buffer. It runs again after the write loop, before the `source.size() != imageSize` check. During readback it runs on every chunk and once more before comparing the final SHA-256 with `expectedHash`. The sibling code follows the same pattern: the Zucchini chunk loops, the verity block hashing loop, the misc `pread` loop, the bootctl candidate loop and the staging-file `lstat` recheck. The trouble is only that the owner's name hides its purpose. Each of these calls is a cancellation point, and its name should say so.

I am retargeting every call site to `CancellationCheck.checkNotInterrupted()` and keeping the method name, because the name already describes the behaviour well. I am not introducing a new abstraction or folding the checks into a loop helper. Folding them would risk moving the check relative to `source.read` or `target.readChunk`, and that would change how fast cancellation is seen mid-chunk. The placement must stay identical. In particular, the check before the final digest comparison matters: an interrupted thread must not report `READBACK_VERIFIED`. I am not touching the loop bounds, the 4194304-byte buffer cap or the truncation and size-change error messages.

While this sweep is open, other files also point their helper calls at clearer owners. These include `Intrinsics.areEqual`, `ResultKt.createFailure` and `StringTrimmer.startsWith`, with imports added where needed. `CancellationCheck` probably needs to exist with the same semantics as the old method. I still need to check whether other references to `CoroutineBridge` remain before deciding its fate. A test should interrupt the thread part-way through a multi-chunk write and confirm that the call throws, that it does not report the readback-verified stage, and that an uninterrupted run still verifies.